TimestampsUpdateFragment calls the Apollo runtime through single-letter members whose meaning is unclear: ResponseField.h and .c, Utils.a, reader.f and .b, and a Mapper method named a. These probably do not match the API the project builds against, so the fragment may fail to compile or fail to act as a ResponseFieldMapper. It needs to read __typename as a required string and the four timestamps as nullable doubles through the library's named calls, consistent with the sibling timestamp fragment, so the engagement subscriptions that spread it keep mapping their results.

Right now FIELDS is built with ResponseField.h for __typename and ResponseField.c for createdAt, createdAtTree, updatedAt and updatedAtTree. The constructor checks __typename with Utils.a, and Mapper reads the values in FIELDS order through reader.f and reader.b inside a method called a. From where each call sits I read h as the string factory, c as the double factory, Utils.a as the not-null check and a as the mapper entry point, but the names themselves tell me nothing. If ResponseFieldMapper declares map, then a does not implement it and the class probably fails to compile.

I will replace them with the descriptive names: forString and forDouble for the fields, Utils.checkNotNull in the constructor, map for the mapper, and readString and readDouble for the reads. TimestampsFragment gets the same treatment, and QueryDocumentMinifier.minify replaces .a in EngagementChangesQuery. That fragment also renames its mapper class to TimestampsFragmentMapper. I am keeping the name Mapper here, because other code probably refers to TimestampsUpdateFragment.Mapper, and I have not checked every caller yet. Every argument stays the same: field names, null arguments, the optional flag and the empty condition lists.

There is one difference from TimestampsFragment. Here the four timestamps are declared optional (true) and stored as boxed Double, while the other fragment uses false and primitive double. readDouble must therefore be allowed to return null, and null must pass straight through the constructor without being unboxed. A test should map a response in which some timestamps are null and confirm they stay null. It should check that a missing __typename fails with the message "__typename == null", and that the reads follow the FIELDS order so each value lands in the right constructor argument.